The share tests do not catch two regressions. When a captioned GIF is exported for sharing, the caption can be lost or can change size from frame to frame, and the current test only confirms that a new, valid, different GIF comes out. Separately, tapping "collect" on the GIF share screen while logged out should send the user to the login portal. Once login succeeds, the collection should be added on the server and the screen should report the collected state back to its caller. Both flows need test coverage that fails when they break.

The existing share test exports a GIF with a caption and checks four things. The exported file differs from the source path, begins with the "GIF" signature, has bytes that differ from the original, and the backend's forward count goes up by one with a "分享成功" toast. None of these looks at the caption itself. An export that re-encoded the frames and dropped the text would pass. So would one that drew the caption at a different scale on later frames. The test needs to look at pixels.

For the caption I'll decode every frame of the exported file with ImageIO's GIF reader and count the near-white pixels in each one, meaning red, green and blue all above 220. A small static helper that returns one count per frame is enough. It uses BufferedImage, ImageReader and ImageInputStream, which this file already has on its classpath. The assertions are that frame 1 has more than 100 such pixels, and that the last frame's count matches frame 1 within a tolerance of a tenth of frame 1's count. That tolerance allows for palette quantisation differences between frames but still fails if the caption shrinks, grows or disappears partway through. I'm comparing against index 1 rather than 0 because the first frame of a GIF is probably the most likely to differ in how it is composed, though that deserves a second look. Counting near-white pixels assumes the caption is rendered white on a darker source, so the served GIF has to cooperate. The editor test elsewhere is moving to the white-caption radio button, which fits.

The second scenario is collecting while logged out. I clear the cookie through LoginPrefs and open GifShowShareActivity for resource 102 from the backend stub. Clicking ll_collection should start LoginPortalActivity and leave mCollect not activated. Next I sign in on the stub, save the returned cookie, and send the local "DmLoginSuccess" broadcast the app uses to announce a login. The screen should then carry out the pending collect by itself. I wait up to 5000 ms for mCollect to become activated, then confirm on the server side with a GET to the collection endpoint, passing the cookie in the X-CK header, and expect resId 102 in the first entry. Checking the server makes sure the icon state is not only local.

Last, the result handed back to the caller. Clicking v_bk should finish the screen with a result intent where "iscoll" is true and "resId" is 102. One catch is that ButterKnife debounces clicks through a shared flag, which is re-enabled by a posted runnable. Because the back click disables clicks through that shared flag, later clicks would be swallowed unless the main looper is idled afterwards. I call ShadowLooper.idleMainLooper() before checking the result and leave a comment explaining why. The menu helper in the browse tests needs the same idling, and it also has to skip any unrelated started activities.

New imports are assertTrue, LocalBroadcastManager, URLConnection and the ImageIO classes. The activity probably has to keep a pending-collect flag, register for the login broadcast, and set iscoll and resId when it finishes. Those changes belong in production code, and the tests here pin down the behaviour they must produce.